Tests that need to reach the app's main screen each have to build it on their own, and there is no shared way to switch between its tabs. Tests should be able to open the app the way a user does, starting from the launcher splash and landing on the main screen, and then select a tab as a tap would. This avoids duplicated and inconsistent setup as more screen tests are added.

The shared test base already has a `next` helper. It asserts that an activity started an intent for a given class, then launches that class, and its failure message when nothing was started names the class it came from. It also has `settle`, which lets the main looper run what was posted. What is missing is a single entry point for the real app flow. I will build `SplashActivity` through `Robolectric.buildActivity(...).setup()` and pass it to `next`, expecting `MainActivity`. That exercises the actual launcher path, and if the splash stops opening the main screen, the existing assertions fail with a clear message. Constructing `MainActivity` directly would skip that path. For tabs, I will look up the `TabLayout` by `R.id.layout_tab`, call `select()` on the tab at the given position, and then `settle()` so any fragment switch that was posted actually runs. The position comes from the caller. An out-of-range index gives a null tab and fails immediately, which is acceptable in a test.

Tests are moving into subpackages such as `start`, so they now import `AppTestBase` explicitly. The new helpers are `protected static` so subclasses in those packages can call them. A test should pin down that `startApp` returns a `MainActivity` and that selecting a tab changes the visible content.